When the speaker pushes a mode report (type 5, id 128) before it has answered the manager's first request, that report should not reach the mode-changed listener. Once the answer arrives and the ready callback fires, later mode reports should pass through normally. This ordering needs a test to pin it down.

The BluzManager is built with a connector and a ready callback, and it sends a first request that the test consumes with read(16). Until the speaker answers, the manager's state is not settled, so a mode event from that window should not count. I still need to check whether BluzManager already drops events before the answer or whether that gate has to be added. Either way, the behaviour needs a test in BluzManagerTest over the shadowed socket's input feeder. The test feeds a 16-byte report with type 5 at index 4, id 128 at index 5 and value 1, then a 40-byte answer of type 0x41.

The test waits for ready and asserts the listener still holds -1. It then sends the same report with value 0 and waits for mode to become 0. Using different values proves the listener saw the second report and not a late delivery of the first. The listener compares the key against buildKey(5, 128), so reports for other keys do not disturb the check. The order matters: the first report must be written before the answer, so the manager has to drop it rather than queue it for later.